The private helper in RunningTask that adds up the distance, elapsed seconds and per-hour figures from the filtered motion segments is spelled "caculateDistance". Its three call sites and a nearby comment use the same misspelling. Anyone searching the code for "calculate" misses it, and it reads like a mistake. I'd like it spelled correctly everywhere it appears in this class: the method, its calls in the single-day and multi-day computations, and the comment that explains why the fields are reset between days. Behaviour must stay exactly the same, since this is only about keeping the code readable and searchable.

The class has a private method named caculateDistance. It resets distance to 0.00f and seconds to 0, fills a 24-slot per_hour array, and writes its results into instance fields. It is called in three places. The first is the range query that filters motions between timeA and timeB. The other two are the day-by-day loops, one running seven iterations and another over a larger range. Those loops zero this.distance and seconds, call the method, then copy the fields into local totals and per_distance. A comment inside the seven-day loop names the method to explain that reset-and-read-back pattern. The only problem is the misspelled name.

I'm doing a straight rename to calculateDistance and leaving the method's shape alone. I could also rework it to return a value object instead of overwriting fields, which would let me drop the manual resets in the loops. That is a behaviour-adjacent refactor, though, and the doc comment explicitly describes the field-writing contract, so I'm keeping this change purely cosmetic. The method is private, so nothing outside this class can reference it by name and no external caller breaks. I still need to update every call site and the comment in the loop so the text and the code agree. I'll also grep the rest of the project for the old spelling in case it turns up in other comments or similarly named helpers.

No logic changes, so there is nothing new for a test to pin down. Compiling the class confirms no call site was missed. If tests already cover the daily and weekly distance results, they should pass unchanged, and I'd expect the per_distance and total values to come out identical.